After a speed test the end screen shows the measured speed, but the place for the user's ranking stays empty. Once the result has been submitted, the screen should also show how this result ranks against the results the server keeps.

In TestSpeedEndActivity, the success callback of the submit post only calls sudu(), which closes the dialog and shows the speed. Nothing asks the server for a ranking, so testspeed_msg3 never gets filled. I am adding a getmsg() call in that success callback, after sudu(). That way the ranking is requested only once the result is stored, not in parallel with the submit. The error path keeps calling just sudu(), so a failed submit still shows the speed and probably leaves the ranking blank. How getmsg() builds its request and writes msg3 still needs a check.

The Robolectric test in SpeedTest currently waits for testspeed_sd1 to have text. It has to wait for testspeed_msg3 instead, since that now fills last. It should then check two things. First, that with no slower results on the fake backend the screen shows "0%". Second, that the last getSpeedRanking request carried downLoadSpeed equal to bean.getDownspeed(). The existing checks on submitSpeedTest stay as they are.